In the alert dialog insets helper, nullability and the resource kind of parameters are marked with annotations whose names, such as c.l0_2, c.n0_2 and c.f_2, are unclear. Readers, the IDE and lint cannot tell what is promised. The helper should use the standard, readable androidx annotations, with the same meaning as today and the same runtime behaviour.

Today getBackgroundInsets returns a Rect marked c.l0_2 and takes a Context marked c.l0_2 and an insetsStyle marked c.f_2. insetDrawable is marked c.l0_2, takes a background marked c.n0_2 and a Rect marked c.l0_2. I can probably infer what these mean from how they are used. l0_2 sits on values that are always present, and the framework overrides of destroyItem elsewhere carry it where the framework marks them non-null, so it reads as NonNull. n0_2 sits on savedInstanceState and on a background Drawable that may be absent, so it reads as Nullable. f_2 marks insetsStyle, which the comment says is the attribute looked up first, so it reads as AttrRes.

I will swap the imports and annotations for androidx.annotation's NonNull, Nullable and AttrRes. No bodies change. Keeping the unclear types and documenting them would leave lint blind to misuse. The same swap has to go through the fragments and the view binding classes, which also move to ViewBinding and ViewBindings.findChildViewById. Whether the c.* types are still used anywhere needs a look before anything is removed. There is nothing behavioural to test. A clean build plus lint is the check: lint should now flag an AttrRes argument that is not an attribute, and a null Context passed to getBackgroundInsets.